The classic mall tab (shown when the company has no CMS page code) has no test covering its top area in a realistic state. That state is: goods in the cart, a user whose chosen city differs from the phone's located city, and no location permission. In it, the cart word must keep its count badge on its right edge, and the "switch city" bar must sit above the "open location" bar without overlapping it. Tapping the city switch must change the user's city. The close word must dismiss both bars, and the cart word must open the cart page. Without a test, layout regressions here go unnoticed.

The mall job tests cover claiming coupons, lazily loaded floors and similar flows. Nothing checks the classic MallFragment page for geometry: where the cart badge sits and how the two banner bars stack. Those are the parts that break when someone edits the header or banner layouts. I want one test that builds the messy real-world state and asserts on actual on-screen rectangles, not only on visibility flags.

To reach the classic page I clear the company's cmsPageCode and selectedCityId, then open the "商城"/"Mall" tab with MallSupport.openTab until a MallFragment is on screen. In the setup hook I set the user's currentCityId to 440100 (Guangzhou) and put goods in the cart. A ShadowLocatedInBeijing shadow makes the phone report Beijing with no location permission, which should bring up both the switch-city bar and the open-location bar. Real positions need real layout and drawing, so I use GraphicsMode NATIVE and fix the screen with a w360dp-h640dp-xhdpi qualifier. That keeps the rectangles stable.

I measure with getGlobalVisibleRect instead of getLocationOnScreen plus width, because I care about what is actually visible. A height above zero is my sign that the badge and both bars have laid out. I wait for those three with driver.runUntil, then take a screenshot as evidence. For the badge I check that its right edge equals the cart word's right edge and its left edge lies inside the word. I also check that rl_mall_cart's rectangle equals fl_mall_cart_word's, so the tappable cart container and the word frame cover the same area. For the bars I only need city.bottom <= location.top. Letting them touch is allowed, and it avoids tying the test to any particular margin.

The behaviour matters as much as the layout, so I tap each bar's word through driver.tapAt rather than performClick. tapAt goes through real touch dispatch, so an overlapping or covered view would fail it. Tapping tv_switch_city should change the stored user's currentCityId to 110100 (Beijing). The close word is found by its string, home_screens_close, inside the parent of iv_location_close_icon. After that tap, neither bar container should report isShown. Finally, tapping the text_shop_cart word inside the cart frame should open the cart page. The cart URL arrives as an intent "url" extra that is probably encoded twice, so I decode it twice before looking for "shopping/cart".

There are some edge cases. Visible-rect checks come out empty while views are still being laid out, hence the runUntil gate. Which bar appears first and whether closing one hides the other may depend on the order things load, so I assert only the final state after the close tap. The test adds only the Rect, MallFragment and GraphicsMode imports. I still need to confirm that the view ids and string resources used here exist in the main module's layouts.